On the login screen, the "user agreement" and "privacy" links in the agreement line do not cover their full text. The last character of each link is not tappable, and the last character of the first link is not blue. Both links should be fully clickable and fully coloured from first to last character.

Right now the code creates a clickable span and a blue ForegroundColorSpan on spantext1 and spantext2. Three of the four setSpan calls end at clickLink.length() - 1 or clickLink2.length() - 1. The span end index in Android is exclusive, so that range drops the final character. Only the colour span on spantext2 already ends at clickLink2.length(). That is why the second link looks fully blue but its last character does not respond to taps, and why the first link loses both colour and clickability on its last character. The cause is an off-by-one, probably from treating the end index as inclusive.

The fix is to end all four spans at the full string length, so they match the spantext2 colour span that is already correct. I am keeping SPAN_EXCLUSIVE_INCLUSIVE and leaving the order in which the prefix, agreement and privacy pieces are joined unchanged, so each link still opens its own page. A check should confirm that tapping the last character of each link opens the right page and that every character is coloured #4A90E2.